The code generator in CondItem (and elsewhere, such as Break) uses bare numeric bytecode opcodes like 167, 168, 3 and 4 when materialising a boolean condition as a 0/1 value. These magic numbers are hard to read and easy to get wrong. The same logic should refer to the opcodes by name, with unchanged output.

When a CondItem is loaded as a value, the method gets the false-jump chain from jumpFalse(). If there are true jumps, or the opcode isn't the "don't goto" marker (168), it resolves the true jumps, emits opcode 4 (push 1), and branches with 167 (goto) past the false case. If there is a false chain, it resolves it and emits 3 (push 0). Then it resolves the join label. The logic is correct, but reading it means decoding raw numbers. I'll replace them with the symbolic names DONTGOTO, GOTO and ICONST_0, and write the push-1 case as ICONST_0 + 1. That keeps the "0 plus one" relationship visible and avoids depending on a separate one-constant.

The emitted bytecode must stay identical. The names have to resolve to exactly 168, 167, 3, and ICONST_0 + 1 = 4 in this class's scope. I still need to check that CondItem inherits or imports them, since Break qualifies GOTO as ByteCodes.GOTO. Break also gets BREAKSTAT in place of 23, so the tag constants need the same check. A good test compiles boolean expressions stored into variables and compares the generated bytecode against output from before the change.